The settings model class is missing many accessors that the rest of the SDK already calls, so the project does not compile. Loader and consumer code expects it to expose things like the setting id, revenue and monitor sub-settings, the host map and spare hosts, timing values, and a long list of report and cache policies it writes during parsing. Sibling settings classes are being filled in the same way. The class should offer these as plain typed properties with sensible empty defaults, so that the build works again and behaviour is unchanged until real values are populated.

Right now the settings-info class extends SettingConfig and holds only a small amount of its own logic, ending in a method that builds and returns a result. It has none of the state that callers across the SDK read and write. Code that fills the object from a server response calls setters for things such as report policies, cache times, offline fill options, hosts and timeouts. Code that uses it calls getters for the setting id, extra-info mode, connection mode, host map, spare setting hosts, delay time, request number, refresh time, TTL, limits and update time. Every one of those calls fails to resolve, so the build breaks here before anything runs.

The simplest fix is to give the class a private field for each value, plus the accessor callers expect, and nothing else. I thought about moving them into SettingConfig, since the parent already carries shared config. But the calls are made on this type, and adding dozens of members to a shared base would also widen every other subclass. A single key-value store with generic lookups would also work, but callers use typed accessors with specific names and types: int, long, boolean, String, and a HashMap of strings. So explicit typed fields are the honest match. HashMap needs importing for the host map.

The revenue and monitor sub-settings are typed as ServerSettings and NetworkSettings. Those classes are gaining tcp host, port and host getters at the same time, so code that reaches through this object into them also resolves. The related Setting, SettingConfig and AdSettings classes are getting a similar small set of accessors, and I keep the same plain style so the model layer reads consistently.

The accessors are deliberately asymmetric, because I add only what is called. Many values, like priority class, click code, ad and track hosts, or sync interval, only get setters, since parsing writes them and nothing reads them back through this class yet. Others, like the setting id, host map, spare hosts and delay time, only get getters. Event mode and group id need both. Two members are behavioural rather than data. hasFlag takes an int and returns false, and onLoaded does nothing. These are minimal defaults so callers link. What a real flag check or load hook should do still needs a look, and I want to note that rather than leave it silently settled.

Defaults matter for edge cases. Until something assigns them, object fields are null and numbers and booleans are zero or false. That means getHostMap, getRevenueSetting, getMonitorSetting and the host strings can return null. Callers that iterate the map or chain into the sub-settings probably need null checks. I should review those call sites, because this change alone does not populate those fields. The request number also exists separately on Setting, and it is worth confirming callers read the one they mean.

A test should pin down the defaults on a freshly constructed instance. The reference getters should return null, the numeric getters zero, the boolean getters false, hasFlag false for any input, and onLoaded should complete without throwing. It should also check that setEventMode and setGroupId round-trip through their getters. Beyond that, the main check is that the callers of this class, and of the sibling settings classes, compile against these exact names and types.